The live-room invite controller has fallen out of step with the code it depends on. The web page opener, the invite view model and the invite dialog now use different method and field names, so the controller no longer builds against them. Bring it back in line so it compiles again and behaves exactly as before. Opening the activity detail page, loading and observing invites, claiming an invite, and refreshing the dialog list must all keep working. The sibling live-room controllers are being brought in line alongside it.

Today the controller does four things. showDetail opens the activity detail page through WebActivity.start with the URL from WebPageUrls.getActivityDetailUrl(), the title "活动详情", true and -1. bindListeners calls viewModel.loadInvites() and then observes viewModel.invitesData. A tap on an item whose status is "1" disables the view and calls viewModel.receiveInvite with the activity id and item id. refreshList pushes the list into the dialog through setInvites. Each of those four names is now out of date, so the class fails to compile.

I'm swapping each call for its current name: WebActivity.startWeb, the invites LiveData, submitInvite, and dialog.updateActivities. The arguments stay the same and so do the guards around them: the finishing check in showDetail, the destroyed and finishing checks in the observer, the status "1" check with setEnabled(false) before the request, and the null check on dialog. I'm not adding wrappers or keeping old aliases. The gift controller and the information detail screen are being moved to the new names in the same pass, and leaving aliases around would hide the drift. I'm also adding the ARouter launcher import, as the gift controller gets one too. Whether this class ends up using it still needs a look.

One thing needs checking: that submitInvite keeps the same parameter order and the same callback contract as receiveInvite, because the OwnerResultCallback success path depends on it. A test should pin down four things. The detail page opens with the same URL, title and flags. Emissions on invites still reach the observer and are dropped once destroyed. A status "1" tap sends exactly one submit with activityId and id. refreshList hands the current list to the dialog.